BodyData's constructor names its bitmap parameter resourceId, and setPrevBody names its argument inPort, even though they fill bitmapName and prevBody. These misleading parameter names hurt readability and IDE hints. They should match the fields they set, with no change in behaviour.

In BodyData, the bitmap-form constructor takes a String called resourceId and copies it into bitmapName. setPrevBody takes a Body called inPort and stores it in prevBody. Neither name says what the value is. "resourceId" suggests an Android resource id rather than a bitmap name, and "inPort" reads like a leftover from some port-specific use. The constructor's own doc comment already talks about the "bitmap form", so the plain fix is to name each parameter after the field it sets. I will then use this.field = field, which is the convention the other setters in the file seem to follow.

Only the parameter names change, so call sites and behaviour stay the same. Java does not expose parameter names to callers, so nothing else needs editing for this to compile. I am doing the same tidy-up in Machine, GameEngine, EditorEngine and Pendulum alongside it. A test only needs to confirm that the constructor still stores the bitmap name and that setPrevBody still stores the body.